The RecyclerView adapters in the meter-reading screens use misleading names for the item they are working on. In the meter adapters, the current ReadMeterlist is held in a field called `movie`. In the hotspot adapters, the current Hotspot_model is held in a field called `list`, and the `add` methods take parameters named `list` or `radio`. These names look copied from unrelated sample code, and they make the binding logic hard to read and review. I want each adapter to name its current item for what it is, a meter or a point. Behaviour must stay exactly the same.

In this fragment, AdapterMeter keeps a field `movie` of type ReadMeterlist. onBindViewHolder assigns it from `object.get(position)`, then reads the meter number, distance and checked flag from it, and the checkbox is set when the flag equals "YES" or "NO", ignoring case. AdapterHotspot does the same with a Hotspot_model field named `list` and sets the point name and distance. Each adapter also has an `add` method whose parameter is named `list`. Someone reading `list.getPoint_name()` expects a collection, not a single hotspot. `movie` says nothing about a meter. Nothing is broken at runtime; the cost is in readability.

I'll rename the meter item to `meter` and the hotspot item to `point`. That covers the fields and the `add` parameters. I could turn the fields into locals inside onBindViewHolder, since they are only written and read there. But they are package-visible fields, and other members of the adapters, such as click listeners in the view holders, may still read them. I haven't confirmed that either way, so I'll keep them as fields and change only the names. The same pattern exists in MROReadingFragment, PendingReadingFragment, whose `add` methods use `radio`, and CheckLastReadingDateFragment, whose AllmeterbyAreaModel field is `list`. I'll apply the same names there so the adapters stay consistent.

Edge cases: every remaining reference to the old field names inside each adapter needs updating, or the code won't compile. That includes any listener code in the same adapter classes outside onBindViewHolder, which still needs a look. In `add`, the new parameter `meter` shadows the field `meter`. That's harmless, because the method only passes its parameter to `object.add`. The "YES"/"NO" comparisons stay exactly as they are in each file. In this fragment the literal is the receiver; in the other fragments `getChecked()` is. I'm not changing that ordering as part of a rename.

Since this is purely a rename, the check is that the project compiles and the lists render as before. A test binding a ReadMeterlist should show the same meter number and distance, and leave the checkbox checked for "YES" and unchecked for "NO". A test binding a Hotspot_model should show its point name and distance.